The drag-to-reorder handling on the language management screen is out of step with the reworked view model and language DAO. It still reads the old current-state accessor, takes a context from the view model and calls the old upsert method, so it no longer builds. Dragging languages must keep working as before. The list moves live while dragging, and on drop each language's order is saved as its list position, so the saved order comes back the same next time.

Right now the callback's move handler takes `languages` from `viewModel.currentState()` and removes and re-inserts the item in place. Both the upward and downward branches do the same thing. On drop, a coroutine on `viewModel.scope` sets each item's `order` to its index. It then writes the items through `AppUtils.getLanguageDao(view.viewModel.context).upsertItems(...)` and calls `updateState` with a fresh `ArrayList` copy. The view model now exposes `state`, the DAO writes through `save`, and other callers such as `LanguageItemListener` now take their context from `view.context`. So this file has to follow the same pattern.

The hard part is the in-place edit. `state.languages` is probably typed as a read-only `List`, so I cast it to `MutableList<LanguageData>` for `removeAt` and `add`. The other option is to copy the list and push a new state on every move step, which rebuilds state many times during one drag. The adapter also expects the list it holds to change under it. The cast only holds if the list behind it really is mutable. After a drop it is the `ArrayList` built in `updateState`, but I still need to check the list that first comes from `getLanguagesFromDB`. I keep the two matching branches as they are.

Edge cases: if `scope` is null, nothing is launched and the order is not saved. The view model's own `reorderLanguages` leaves out `isCreate` entries, while this callback numbers every entry, so that difference still needs a look. A test should drag an item, drop it, and check three things: the saved `order` values match the list positions, the state ends up with a new list instance, and a reload comes back in the dragged order.